The wallpaper screen decides whether to show an interstitial from a different preference than the listing screen. It reads a "ratingCount" value, while the listing screen treats "haarith" as the marker that the user has already opened the store listing. As a result, a user who has done that may still get the ad wait screen from the wallpaper screen. Both screens should honour the same marker. Separately, the ad helper's method names say nothing about what they do, which makes these gates hard to review. Its calls should read clearly at every call site.

In `kristin`, `disappear()` shows the ad wait screen only when all of these hold: "cages" is below "dense" or "inventor" is nonzero, `maid.getLong("ratingCount",0)` is below 1, the helper reports an ad ready, the helper's count is under 5, and `wasan` is not set. The gate in `campuses` is built the same way but checks `prefs.getLong("haarith", 0) < 1`, and its comment describes that as "no recorded store opening." So the two screens disagree about which key means the user has already been to the store. Whatever records a store opening probably writes "haarith". If so, the "ratingCount" check in `kristin` always sees the default 0 and passes, and users who went to the listing keep seeing ads there. I still need to look at where "ratingCount" and "haarith" are written to confirm this, but matching the key used in `campuses` is the consistent choice.

The other problem is readability. `lingesan` exposes `recovered`, `ballroom`, `hydrogen`, `executing`, `prima`, `underage`, `freshwater` and `pounding`, and it is unclear from those names what any of them does. The key mismatch above is easy to miss partly because these conditions are hard to read. I will rename them by role: `resetLoadCount`, `getRewardCount`, `setAdNetwork`, `loadAd`, `isAdLoaded`, `showWaitScreen`, `destroyAd` and `handleActivityResult`. After that, each gate reads as a sentence.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. A rename is mechanical and keeps every argument and call order as it is. That includes `setAdNetwork` being called before `loadAd`, which the `campuses` comment says matters because the network value is passed before the ad id is used. The `onActivityResult` comment in `kristin` names the target method, so it has to change too. It should keep stating that super is not called, because that remains true.

Both activities call `lingesan`, so `campuses` has to change together with `kristin`, in its load gate, `onDestroy`, `onActivityResult` and its show path. Any other caller of the old names elsewhere in the project also needs a look before this will compile.

This change leaves the rest of the gate logic alone. The `kristin` gates still call `maid.getString("dispute", null).equals("")` the same way. The "wrought" parse still takes only the first comma-separated field. The load gate still runs in `onCreate`, in the remote config callback and in `onResume`, with the same conditions. The `melt` and `wasan` behaviour is unchanged.

A test should pin down the key fix. With "haarith" set to 1 and every other condition satisfied (dense above cages, ad loaded, count under 5, `wasan` false), `disappear()` must not call `showWaitScreen` or increment "cages". With "haarith" at 0, it should do both. A second case should confirm that a leftover "ratingCount" value no longer affects the decision. For the renames, it is enough that both activities build and that the existing load, show, destroy and activity-result paths reach the helper as before, for example through a fake helper that records its calls.